The add-card screen writes the raw server response and the entered payment amount to the device log. Anyone who can read logcat can see these values. Logging should keep enough to trace the flow, namely which response fields arrived, without exposing the payment values themselves.

In YlAddcardActivity's onResponse, the first thing done is Log.e of the whole result string, before the dialog is dismissed. Later, in the success branch, the money extra from the intent is concatenated into a Log.i line. The other lines there log phone and cardno as labels only, but type, acctype and bankid still carry values. The full response body and the amount are the parts to stop printing. The same pattern appears in YlOnlineActivity, YlOnlineActivity2, New_Soukuan_Activity and HttpRequest, so I am changing all of them together.

Deleting the logs outright would lose a useful trace. Instead I move the Log.e to after parseJsonMap and print only mapdata.keySet(). That still shows whether respCode came back, and it matches the keySet style the other files adopt. For money I keep the label and drop the value. If parsing yields an empty map, the key set is just empty, so nothing breaks. A check should confirm that respCode handling and the "000" branch behave exactly as before, and that neither the money value nor the response body appears in the log output any more.